The symbol-layer styler does not build because some variants reach for things the build cannot resolve: a row-content singleton in two places and a campground state item type. That blocks compiling the module alongside related cleanup elsewhere. I want the styler to compile, with its other variants untouched, even if those few variants do less for now.

SymbolLayerStyler dispatches on `variant`. For variants 5 and 11 it casts `p1` to LazyListScope and adds one item whose content is `ComposableSingletons.rowContent` or `TourComposableSingletons.rowContent`. For variant 14 it casts `p1` to `CampgroundStateItem` and returns whether `kind == 1`. Those three references, and their imports, are what stop the build. I could try to recreate the missing singletons or the state type, but I do not know what they should draw or hold. Related files are being cleaned up the same way, with some content calls whose targets do not resolve simply dropped. So the smallest honest fix is to remove the references and keep the rest of the `when` intact.

After this, variants 5 and 11 still cast to LazyListScope and return Unit, but they add no item. Variant 14 returns false for any input and no longer casts, so a wrong type no longer throws there. Its "True only for kind 1" comment no longer matches, and the kind-1 case is lost. That gap needs a follow-up rather than being hidden. A test should check that variants 5 and 11 return Unit without adding items, that variant 14 returns false, and that neighbouring variants such as 13 and 15 behave as before.